The journey list view model's public `state` field is typed as the concrete distinct-until-changed operator class rather than as an `Observable<State>`. Consumers therefore depend on an operator implementation and receive no element type. Page loading also schedules its request through an opaquely named call. I want `state` exposed as a typed stream and the scheduling written plainly, with paging behaviour unchanged.

Today `state` is declared as `ObservableDistinctUntilChanged`, which is an implementation detail of how the stream is built. Anything subscribing has to know that operator type and gets raw elements instead of `State`. I'm widening the declaration to `Observable<State>`. Assigning the distinct-until-changed chain to it still type-checks, and subscribers see the type they actually care about. The constructor wiring probably needs only the declared type to change, but I'll check each caller that reads `state` and drop any casts that become redundant.

In the next-page path, `loadDetails(nextParameters, 2)` is followed by `.w(scheduler)`. That name is unclear, and I'm replacing it with `subscribeOn(scheduler)` so the request is clearly subscribed on the given scheduler. In the `NextPageLoaded` reducer, the merge moves from `CollectionsKt.plus` to the helper `xa.u_2.u0`, whose name is also unclear. I'm keeping the same argument order, `loaded.journeys` then `modelList`, so ordering should stay as it is. The copy mask 2 and the `Done.INSTANCE` network state are untouched.

A test should pin three things. `state` must emit `State` values without consecutive duplicates. A `NextPageLoaded` action must produce the merged list in the same order as before, with `nextPageParameters` carried over. The page load must run on the supplied scheduler.